Tapping controls twice in quick succession can still fire the action twice, for example on the add-image tile in AddImage and on similar debounced items elsewhere. The click debounce should keep holding after the screen recomposes, so that accidental double taps do not open pickers or dialogs twice.

Right now the click debounce stores its timestamp as `var lastClickTime = remember { 0L }`. `remember` hands back the plain value 0L, and that value is copied into an ordinary local variable. The click lambda updates that local, but nothing is remembered: each recomposition of the tile declares a fresh local set to 0L and builds a new lambda around it. So the first tap after any recomposition always passes the time check, even if the previous tap was only a moment ago. This is probably how double taps still get through.

I'll hold the timestamp in remembered state with `by remember { mutableStateOf(0L) }`, which needs the `getValue` and `setValue` imports for the delegate. A remembered mutable holder such as a one-element array would also work. `mutableStateOf` is the idiomatic Compose choice, and it is already imported here. The value is read and written only inside the click handler, not during composition, so writing it should not trigger extra recompositions. The other debounced composables have the same pattern and need the same fix. A test should send two clicks within the debounce window with a forced recomposition between them and check that the callback fires only once.